The chart-settings test for the older chart style only checks the "更多设置" entry, which opens the indicator list. It leaves out the bottom-tab entry and the price box's question icon. Both should open their screens, and the tip screen should receive the price box name. Coverage is needed so these entry points do not break silently.

In StockChartScreenTest, the settings panel test for the older chart style clicks rl_more and asserts that SettingKlineIndicator is the next started activity. That runs inside a try/finally that restores StockVo's ex-rights value. The same panel also has an rl_bottom_tab row and a question_price_box icon, and nothing checks where they go. I'll extend that same block, right after the rl_more check, because the settings view is already inflated there and the ex-rights state is already set and restored. A separate test would need that setup a second time.

The test should pin down three things. Clicking rl_bottom_tab starts MarketSettingBottomTabActivity. Clicking question_price_box starts SettingTipActivity. The tip intent carries a "name" extra equal to R.string.price_box_name, so the tip screen shows the right title. Each getNextStartedActivity call consumes one intent, so the order of clicks and assertions matters. I need imports for the two activity classes. I'm assuming Intent is already imported, which still needs a check.